UI code throws PlatformException with bare numeric codes such as 50 and 63. Nothing says what those numbers mean, and the same value gets copied by hand across fragments and helpers. The codes should have meaningful names so that readers and log consumers can tell errors apart.

In NumericFragment, updateControl throws PlatformException(50, ...) when mInputValue is null or empty, before mListener.onItemSelected is called. The same literal 50 is used for the same class of "required thing is null or missing" failure in TemperatureFragment, AnomalySheetTwoFragment, DisplayMainGedFragment, ProductTrackingHelper, UIHelper and several list fragments. TodoTasksFragment also throws 63 for a missing type record. The numbers carry meaning only through the comments around them, which even say "code 50".

I'll refer to these codes through named constants in a CodeException class in common.exception, for example UI_NOT_NULL and SESSION_NO_TYPE_RECORD. A per-file constant would scatter the same definitions again. The constants must keep the values 50 and 63 so that logged codes and any code that switches on them behave as before. The PlatformException constructor probably takes an int, but I still need to check that. I also need to look for other raw literals in files I haven't touched yet. A test should assert that the empty-input path still throws with the same numeric code.